Several activities pass bare magic numbers to Android APIs, such as the integer 1 for a toast duration and -1 for activity result codes. Readers must rely on comments to know what they mean. Use the framework's named constants so intent is clear and no explanation is needed.

In UseZijinzhushou, when the submission response reports "Succeed", the activity shows a "提交成功" toast with duration 1. It then sets the result to -1 with its launching intent and finishes. A comment explains that -1 means Activity.RESULT_OK. The values are correct, since 1 equals Toast.LENGTH_LONG and -1 equals RESULT_OK, but they are opaque. I will swap in Toast.LENGTH_LONG and RESULT_OK. RESULT_OK resolves unqualified because the class extends AppUIActivity, which is presumably an Activity subclass.

Behaviour stays identical because the constants have the same values. The same literal pattern appears elsewhere. CarInfoActivity and AuctionCertificationV2 can use RESULT_OK directly. ArbitrationSubmitCallback is not an Activity, so it needs an import of android.app.Activity and must qualify the constant. The comment above setResult now mostly repeats the code and could be trimmed. No new test is really needed. An existing check that the caller still receives RESULT_OK with the original intent after a successful submit would confirm nothing changed.